The coach's response to the last check-in should pop up over the check-in tab. Today it can be missed for good: if another dialog, such as the intro video, is covering the tab when the response arrives, the response never opens once that dialog closes.

Right now showCoachResponse collects only viewModel.coachResponse.state. Each emission checks that the response is enabled and unseen, that there is a previousCheckIn id, and that navController.currentDestination is checkInFragment. If a dialog such as the intro video is on top at that moment, the destination check fails. Nothing re-runs the check afterwards, because the response state doesn't change when the dialog closes. So the response stays unseen until some other state change happens, which may never come.

I'll combine the response state with navController.currentBackStackEntryFlow and ignore the entry value. That way, any change to the back stack, including the dialog being popped, re-runs the same checks with the latest response. I'm keeping the existing destination test instead of reading the entry, so the conditions stay in one place. The extra emissions are harmless because the seen flag and the destination guard still stop the response opening twice, though I should confirm that the seen flag is set before any later back-stack emission. A test should open a dialog over the tab, deliver an unseen response, close the dialog, and expect the response to open exactly once.